The editor screen and several media-upload screens have misspelled identifiers: "Charecter", "lengh", "Charcter" and "splited" in the editor, "Analyatics", "Gallary", "Selct" and "Diaolg" elsewhere. They make the code harder to read and search, and the misspellings spread into comments that refer to them. I want these names spelled correctly everywhere they appear, including in comments that mention them. Nothing about how the app behaves should change. The character-limit trimming, the one-time limit toast, the word counts, the tag limit and the media dialogs must all work exactly as they do now.

The editor activity keeps a class-level flag, isCharecterLimitExceedFirst. The text-change listener compares it, onCreate resets it, and the clear action resets it so the limit toast and trimming can run again. Inside the listener a local typedlengh holds the length of the typed text. It comes from Html.fromHtml for the title page and from htmlTextToPlainText otherwise. remainingCharcter is the limit minus that length, and a negative value means the text is over the limit. The body word count uses a local splitedText, built by splitting Jsoup's plain text on spaces and dropping blank entries, and the result-intent code near the end builds a second splitedText the same way. None of these spellings mean anything. They are just typos, and one comment ("because typedlengh is typedText.length") carries the typo into prose.

My plan is a pure rename: isCharacterLimitExceedFirst, typedLength, remainingCharacters and splitText, with the comment updated to match. The same cleanup covers the other screens: fireAnalyticsEvent, choosePhotoFromGallery, chooseVideoFromGallery, chooseDocumentFromGallery, recyclerViewSelectVideo and showMediaFileDecisionDialog, plus the comment in choosePhotoFromGallery that names chooseVideoFromGallery. I am not restructuring any logic. The listener has obvious room for tidying, but folding that into a spelling fix would make the change hard to review. It would also risk changing the trimming arithmetic, which the comments describe carefully: with a limit of 100 and 103 typed, 3 characters go and 100 remain.

There is one subtle point. The tag branch declares its own var typedlengh = 0 inside the if block, which shadows the outer one declared at the top of the listener. I rename both to typedLength and keep them as two separate declarations. Merging them or dropping the inner one would change which variable the tag branch reads and writes. The shadowing stays exactly as it is now, with only the spelling different.

isCharecterLimitExceedFirst is a public var on the activity, so it is the one name that code outside this file could reference. Before renaming it I need to search the project for other uses, including layouts or binding expressions, and update them. The locals and the private functions in the bottom sheet and the adapter are contained within their files. recyclerViewSelctVideo is a private field in both VideoListFragment and FileSelectorActivity. It probably has no external references, but I will still search for every occurrence, since the Java fragment may use the field in places beyond its declaration. I also need to confirm that no string resource, analytics key or reflection depends on the old function names. The analytics event label comes from resource strings passed as arguments, not from the function's name, so renaming fireAnalyticsEvent should not change what is sent.

The edge cases are the ones already in the code, and they must come through unchanged. When the text ends in "</b>", the trim keeps the closing tag and clamps the cut with coerceAtLeast(0). The flag-guarded toast fires only until the flag is set, and the clear action resets it. The word count treats only non-blank space-separated tokens as words. The result-intent path recomputes the count only when totalWordCount is 0 and the HTML is non-empty. Because every expression keeps its exact form, these should be unaffected.

A test should pin down that the behavior is unchanged. On the title page with a limit of 100, typing 103 characters should leave 100 and show the limit toast once. After a clear, the toast should be able to appear again. A body with extra spaces should report only the non-blank words. In the bottom sheet, each option should still launch the same gallery mode and fire the same analytics parameters. Beyond that, a clean build across all modules is the main check that no stale reference to an old name survives.